The overlay's bottom bar shows the wrong icons. The withdraw button displays the my-task image and the my-task button displays the withdraw image. When either one is selected, it lights up with the other's highlighted icon. Separately, results from activities that a page starts are lost. This covers file-chooser uploads, picking a picture from the album and returning from an install screen. The current page never receives them, so those flows don't work. Each button should show its own icon, and the page on top should get its results.

In the icon-reset method, icon_sign is reset to its own drawable, but icon_withdraw is set to icon_my_task and icon_my_task is set to icon_withdraw. The selected branches have the same swap: position -1 puts icon_my_task_sel on the withdraw icon, and -2 puts icon_withdraw_sel on the my-task icon. This is a plain swap, so I fix it by pairing each ImageView with its own normal and _sel drawables. The reset-then-select structure stays as it is, so at most one icon is highlighted, and -3 still selects sign. A position of 0 or more, or -4, still leaves all three unselected.

For results, onActivityResult today only calls super and then handles mRequestCode or passes the result on to UMShareAPI. The pages are support Fragments managed by FragmentMgr. Requests that reach the activity, such as the picture picker, which probably reflects request code 21 onto the activity, or installs with 101, never get to the page that wanted them. I forward every result to FragmentMgr.getInstance().getCurFragment() when it is non-null, right after super. I put it before the existing branches so the UMShareAPI fallback still runs as before. A fragment that doesn't care about a code ignores it. A test should check that each bottom button shows its own selected icon while the others show their normal ones, and that a delivered result with code 21 reaches the current page.